AttachmentRewriter is still built against the old in-house types: the spans.CachedSpan span class, the text.RegexMatch and text.GroupValues match wrappers, and a Function1 with an apply method. The surrounding code now uses the input package's CachedSpan, Kotlin's MatchResult, and Function1's invoke. The class needs to line up with those so it compiles and is called correctly. Attachment link rewriting and span handling must behave exactly as before.

The class switches on `kind`. In case 0 it takes a RegexMatch, casts getGroupValues() to GroupValues, and reads group 1 to get a key through StringUtils.keyOf. It then looks the key up in the attachments map. If there is no target, it returns the matched text unchanged. Otherwise it builds "[[attachment:" + target + the remainder of group 1 after the key + "]" + group 2. In the default case it takes a CachedSpan and reads its text from `content.text`. These types and the `apply` entry point no longer match what the rest of the project provides. The overriding method of Function1 is probably `invoke` now, so `apply` likely no longer overrides anything.

I will rename the method to `invoke` and accept kotlin.text.MatchResult. Its getGroupValues() already returns a List<String>, so the GroupValues cast goes away and the element cast is dropped as well. I will import CachedSpan from `input` and read `annotatedText.text` in place of `content.text`, assuming the field was renamed there; that still needs a check. The rewrite output and the null-target fallback stay the same. A test should pin down both the mapped and the unmapped match output, including a group 2 suffix. Callers that still call `apply`, if any remain, need a look.